The analytics tracker is reached through unclear names like k4.a_2.a().a, with x3.m2_2 and x3.z1_2 in the app code. Every call site and test repeats these, so it is hard to see what they mean or to change them. The tracker should be reachable through readable names, and consent and event behavior must stay the same.

Right now PLsConsentActivityTest, like the other consent and ad tests, gets the analytics singleton through k4.a_2.a().a. It sets collectionEnabled to true in setUp, and after the allow button is clicked it asserts that the flag is still true. ConsentSettings.applyConsent writes the same field from analyticsStatus() != 3. The listeners and views build x3.z1_2 events and pass them to the tracker's b method. The names carry no meaning, so each use looks like an unclear chain of calls.

I want readable types: AnalyticsProvider with getInstance() and a tracker field, AnalyticsTracker with log, and AnalyticsEvent. These are renames, so the argument order and the swallowed Throwable blocks stay the same. Every reference has to change together, in production code and in tests, or the build breaks. In this test only the import and the two collectionEnabled accesses change. The existing assertions still pin down that allowing analytics leaves collection enabled.